Seven items in the mod are registered under the placeholder Java constants A, S, D, F, G, HH and J, backed by classes AItem, SItem and so on. Nobody reading the code can tell which item is which. The items should carry descriptive names in code. Their registry ids ("a", "s", "d", "f", "g", "hh", "j") must stay the same so existing worlds and resources keep working.

Right now the items registry declares seven RegistryObject fields named A, S, D, F, G, HH and J, each built from a matching placeholder class such as AItem or HhItem. The creative-tab setup code adds them to a tab by those same field names. That tab already carries ECHOINTHEWIND and WALKINGSTICK_ITEM, and it has a comment noting that names only need to be unique per registry. The field names say nothing about the items, and that is the whole problem. I'm renaming the fields to FAMILIAR, BROME, CRES, RELIC, DA, LARNA and HALLAND, and the classes to FamiliarItem, BromeItem, CresItem, RelicItem, DaItem, LarnaItem and HallandItem.

I'm deliberately keeping the registry strings as they are. Changing "a" to "familiar" would also tidy things up, but it would break saved worlds, recipes, models and lang keys that point at the old ids. Renaming only the Java side is the low-risk step. The tab registration has to follow the new field names, and I keep the same order (A→FAMILIAR through J→HALLAND) so the creative tab looks unchanged. The old item classes get renamed in their own files, and I still need to search for any other references to the old fields or classes, probably in procedures or recipes. A quick check is that the game builds and that the creative tab still lists all seven items with their existing models and names.